The mortgage calculator identifies loan types (housing fund, business, blended) and repayment methods (equal principal, equal instalment) by bare numbers such as 1, 2 and 3. These numbers are repeated in the detail screen, the record list and the calculator tab, and their meaning is written down only in scattered comments. That makes the branches hard to read and easy to get wrong when one place is edited. The meanings should be defined once, on the calculator record, and every comparison should refer to those names. Stored values and on-screen behaviour must stay exactly as they are.

The detail activity decides how to build the repayment schedule by comparing `calculatorRecord.getRepayMentType()` with literal integers. A value of 2 sends it to `calculatorEqualAmountOfInterest` (等额本息, a fixed monthly payment), and 1 sends it to `calculatorEqualAmountOfPrincipal` (等额本金, a fixed principal share). Inside each of those methods, `getLoanType()` is checked against 1 for the housing fund, 2 for business and 3 for blended. The only record of what those numbers mean is comments like "公积金 LoanType为1" and "商业贷款 LoanType为2". The record list adapter and the calculator tab fragment repeat the same literals in their own if/else chains.

The real problem is that the encoding has no single owner. If someone flips 1 and 2 in one place, the code still compiles. It would quietly show the wrong rate or run the wrong formula: the fund rate in place of the business rate, or equal principal in place of equal instalment. Readers also keep jumping between comments to decode each branch. I want the meaning to sit next to the data, on `CalculatorRecord`, because the record is what carries these fields.

I'll add public static int constants on `CalculatorRecord`: `LOAN_TYPE_FUND`, `LOAN_TYPE_BUSINESS` and `LOAN_TYPE_BLEND` for loan type, and `TYPE_EQUEL_AMOUT_OF_PRINCIPAL` and `TYPE_EQUEL_AMOUT_OF_INTEREST` for repayment type. Every literal comparison will use them. I'm choosing int constants over an enum on purpose. The getters return plain numbers that the code compares with `==`, and those numbers are probably persisted with the record. An enum would need conversion at the storage boundary and would change the field types in every caller. Constants keep the stored representation and all existing records valid, and the compiled comparisons end up the same. The spelling "EQUEL_AMOUT" is odd, but it matches how the codebase already spells amounts (`setPrincipalAmout`, `getFundLoanAmout`), so I'll follow that house style and not mix two spellings.

The values have to match exactly what the code assumes today. Repayment type 1 is equal principal and 2 is equal instalment, which is the reverse of the order the detail activity checks them in, so I need to be careful there. Loan type 1 is fund, 2 is business and 3 is blended. Anything outside those values currently falls through every branch. In the detail activity that leaves the schedule empty, and in the adapter it leaves the previous row's text on a recycled view. That fallthrough is outside the scope of this change, so I won't add new default branches here. The comments that explain the numbers can stay, though they become mostly redundant.

Besides the detail activity, the adapter's loan-type and repayment-method branches need the same swap. So do the fragment's rate setup, its spinner item click handler, `showContentByType` and the reset logic. Whatever code creates a record, for example by calling setters with 1, 2 or 3 when the user picks a tab or method, probably needs a look too. Otherwise the literals survive on the writing side while the reading side uses names.

A test should fix the constant values at 1, 2 and 3 and at 1 and 2, because changing them would break saved records. It should also build a record for each loan type and repayment type and check that the detail schedule is the same as before: the right monthly rate, the right number of periods, and principal and interest split the right way. For the adapter, it is worth checking that each loan type shows the expected label and rate string. Blended shows the business rate, just as it does now.